Our country spinner handlers in Register call `toString()` on entry keys that are already `String`s before passing them to `setText`. The code works, but the calls are noise. Clean up these leftovers so the spinner code reads plainly and matches the tidied Login screen, with no change in behaviour.

In Register, both spinner selection handlers take an `Entry<String, String>` from the adapter. One handler fills `tv_invite_con_code`, the other `tvNumberCountryCode`. Each writes `entry.getKey().toString()` into `spinnerText`. The key is already typed `String`, so `toString()` just returns the same object. `setText` accepts a `CharSequence`, so passing the key directly gives the same displayed text. A null key would behave differently in the two forms: today it throws in `toString()`, while afterwards `setText` would just show empty text, so I'm not relying on it either way.

Login is getting the same cleanup in parallel: `Gravity.CENTER` replaces the literal 17, the redundant casts on `getItem` go, and so do the matching `toString()` calls. I'm keeping Register to just the two `setText` lines so the change stays purely mechanical. No test is really needed beyond checking that the selected country name still shows in the spinner and the code field still updates.